The GBP notification list misbehaves after the first load. Each refresh, sort change or delete seems to make later responses get handled more than once. The same page can show up twice, paging can stop early, and a delete can set off repeated reloads. When loading the list fails, the spinner keeps spinning and no message appears. The delete-all and dismiss controls are also wired inconsistently. Each response should be handled exactly once per screen. A failed load should stop the progress indicator and show the error text. The sort, refresh, delete and mark-as-read flows should behave the same as before.

Right now `fetchNotifications` does two things each time it runs. It calls `viewModel.getNotificationList(currentPage)`, and then it registers fresh observers on the list, mark-as-read and delete LiveData, plus two empty error observers. It runs on the first load, on every swipe refresh, after every sort result and after every successful delete. Each call adds one more lambda observer to each of those five LiveData under `viewLifecycleOwner`. A new LiveData observer is also handed the last value right away. So a refresh probably replays the stale page into `handleNotificationResponse` before the new page arrives. After that, every response goes through N copies of the handler. `swapData` appends duplicates, and `loadedCount` grows by several times the page size, so `setIsMoreDataAvailable(false)` fires too soon. The delete path is worse. `handleDeleteAlertResponse` calls `fetchNotifications`, which registers another delete observer, and that observer is probably handed the old delete response and reloads again.

The fix is to register every observer once, in `onViewCreated` next to the adapter and scroll-listener setup, and to make `fetchNotifications` do only what its name says: clear the refresh spinner, show `pbNotifications` and request the page. I considered guarding the registration with a flag or calling `removeObservers` before re-observing, but either would still leave observation tied to the act of fetching. Registering once per view lifecycle is the plain fix, and it also copes with view recreation, because `viewLifecycleOwner` drops the old observers.

I also want to take the response and click logic out of the fragment. The list/delete handling, the mark-as-read observer, the click handling, and the sort-result and swipe-refresh callback each become a small class that takes the fragment and a mode int. Those classes need to read and write `currentPage`, `loadedCount`, `isRefreshing`, `selectedSortIndex` and `sortItems`, and to call `checkInternetAndLoad`, `showEmptyMessage`, `setLoading`, `fetchNotifications` and `openSortScreen`. So those members move from private to public. The mode ints are not self-explanatory, and a comment at each wiring site would help. Because `GBPNotificationListFragmentCallback` is passed both to `registerForActivityResult` and to `setOnRefreshListener`, it has to implement both interfaces. For the same mode it has to keep the old behaviour in each case: reset the counters, clear the adapter and reload.

The list error LiveData has had no real observer so far. I'll observe `notificationListResultError` so that it calls `setLoading(false)` and passes the message to `showEmptyMessage`. A null or empty message is still ignored there, which leaves the views unchanged but at least stops the spinner. The ViewModel accessors turn into properties (`notificationListLiveData`, `deleteAlertResponseResultLiveData`, `markAsReadResultLiveData`), so the ViewModel has to change to match.

The click wiring changes too. The login check plus `deletePopUp` moves from `fab` to `tvDismissAll`, and the separate dismiss-all popup goes away. `fab` goes to `NotificationClickHandler` mode 0. I still need to check what that mode does, because the handler's delete branch now builds a `CustomDeleteDialog` with `DeletePopUpCallback` and checks `getData().isNotEmpty()`. `deletePopUp` delegates to mode 3. The sort label and icon use modes 1 and 2, which should still open the sort screen. The 700 ms delayed swap during a refresh, the nested `DeleteNotificationStatus` parsing, the `isDeleteAll` reset and the popup dismissal all have to move into the result handler unchanged. The `Handler` and model imports leave the fragment with them.

A test should do several refreshes and sort changes in a row and then check three things: one response produces exactly one `swapData`, `loadedCount` equals the items received, and a page smaller than `totalCount` leaves paging on. A single successful delete should trigger exactly one reload. A list error should hide `pbNotifications` and show the message. Recreating the view should not double any handling.